The fragments built on BaseFragmentVM supply their view model and layout by overriding the `vm` and `layoutId` properties. The base classes now declare these as the functions getVM() and getLayoutId(). VerifyPinBankingFragment has to be brought in line so it compiles against the new contract. Its behaviour must stay the same.

VerifyPinBankingFragment currently overrides a `vm` property, whose getter returns the sharedViewModel-backed viewModel. It also overrides a `layoutId` property initialised to R.layout.fragment_verify_pin_banking. The new BaseFragment declares abstract fun getLayoutId(), and BaseActivityVM declares getVM() and getLayoutId() as functions. BaseFragmentVM probably follows the same pattern. A property override no longer matches anything there, so this fragment stops compiling. The sibling fragments (PinBankingFragment, PasswordSettingFragment, VerifyPinSettingFragment, VerifyEmailFragment) are moving to the same function overrides, and I'll match them.

I'll replace the two properties with getVM() returning viewModel and getLayoutId() returning the same layout resource. I won't change the sharedViewModel delegate or the binding handling. setupDataBinding still inflates FragmentVerifyPinBankingBinding itself, so the layout id probably only matters to the default inflate path. Any other code that reads `vm` or `layoutId` on this fragment still needs a look. A check should confirm the fragment builds and shows the same shared PinTransferVM as PinBankingFragment.